Every call to JsonUtils.parseJson has to cast its result, as in (LoginBackBean) or (DistrictBean), even though the wanted class is already passed in. These casts clutter dozens of call sites. Parsing should hand back the requested type directly so callers need no casts.

Today ServiceAppointActivity casts the result of JsonUtils.parseJson twice: once for the saved "login" string into loginBackBean, and once for the area response into districtBean. The casts suggest parseJson is declared to return a general type even though it takes the target Class. The same pattern repeats in RegisteredAppointActivity, LoginActivity, PetLoveActivity, CaptureActivity and the sleep and admin screens. Keeping the casts and adding a second typed helper would leave two ways to do the same thing. So I plan to make parseJson itself generic over the class argument, probably returning T for a Class<T>, and then drop the casts at every caller.

Runtime behaviour should not change. Null results stay null, so the existing null guards in LoginActivity and PetLoveActivity keep working. Code that reads getData().getIdentifier() without a check, such as initRecyclerView here, is as fragile as before. Call sites in files I haven't opened yet still need a look. Any leftover cast stays harmless. A call that passes one class but assigns to an unrelated type now fails to compile, which is the point of the change. A test should pin down that parsing a valid body returns a bean of the given class, and that null or unparsable input behaves as it does today.